The data-binding classes for the talk screens, for example ViewWriteImageContentsBinding, resolve their layout IDs through com.mitedex.calnofen.talk.main.LayoutIds rather than the module's standard generated resource class. The inflate and bind helpers should point at the same layout resource IDs the rest of the module uses, so that binding and inflation stay consistent with the layouts.

ViewWriteImageContentsBinding has three deprecated entry points: the four-argument inflate, the two-argument inflate and bind. Each passes com.mitedex.calnofen.talk.main.LayoutIds.view_write_imagecontents as the layout ID to ViewDataBinding.inflateInternal or to bind. It is unclear where LayoutIds comes from, or whether it will stay in step with the layout resources. Android layout IDs normally live in the module's R.layout. Whatever mapping inflateInternal and bind use to tie a view to its binding is probably keyed on those IDs, so any mismatch would produce the wrong binding or a failed lookup. Switching to com.mitedex.calnofen.talk.main.R.layout.view_write_imagecontents makes the class depend on the standard resource IDs. I keep the fully qualified form the class already uses and change only the holder class, not the layout name. The arguments, nullability, the cast and the comments stay as they are.

This is not limited to one file. TagItemFlexBoxBinding, ViewDetailAnswerBinding and TalkEditCommentBinding need the same change. CommentInputMenuBarBinding refers to R.LayoutIds and needs R.layout. CellChecklistBinding in the calendar module goes through BindingIds.LayoutIds and needs its own module's R.layout. Further binding classes probably use the same pattern and still need a look. To test this, I would inflate each layout through these helpers and check that bind on the resulting root returns an instance of the expected binding class without a ClassCastException.